The shared test helper that waits for a server request to finish only checks whether the most recently shown dialog has closed. Tests that open an input or alert dialog around a request, such as the new subscription-number tests, then wait wrongly or hang. Settling should depend on the request's progress dialog alone.

Today `settle()` in `ServerTest` waits until `ShadowDialog.getLatestDialog()` is no longer showing, sleeps briefly, then idles the main looper. That works while the only dialog is the progress spinner shown during a request. The key-number tests break this. They open an `AlertDialog` to type a subscription code, and a refused input can leave an alert on screen. If an alert is the latest dialog, `settle()` waits on a dialog that never closes, so it probably hangs. And if the alert closed before the progress dialog appeared, the wait can follow the wrong dialog.

What settle really means is that no request is in flight. So I want to wait until no shown dialog is a `ProgressDialog` that is still showing, which means scanning `ShadowDialog.getShownDialogs()`. Checking only the latest `ProgressDialog` would also work, but scanning all of them is simpler and covers requests that overlap. The new tests are the check: add-then-settle followed by list counts and toast or alert text must pass without hanging.